In the Trakt settings screen, quick sync is a premium feature, but it always shows as unavailable, even for users who have paid. The screen should take premium status from billing, so that paying users can use quick sync and unpaid users still can't.

Right now TraktViewModel gets a PreferencesRepository in its constructor and puts premium.enabledFlag.get() into TraktSettingsUiState. SettingsTraktFragment builds that repository as PreferencesRepository(AtomicBoolean(false)), and nothing ever sets the flag. So the premium field in the state is always false, whatever billing says. The same pattern in SettingsFragment has the same problem. There I keep the repository and set enabledFlag from isPremium() at the start of loadSettings, and I update its comment to match.

For the Trakt model I don't want a repository that exists only to be set and read straight back. I'll remove the premium constructor parameter and call isPremium() inside the existing launch block. Then the fragment no longer needs to build a PreferencesRepository, and it drops the AtomicBoolean and PreferencesRepository imports. Whether isPremium() suspends or blocks probably needs a look, though calling it inside viewModelScope.launch covers either case. A test should check that after loading, the state has loading false and premium matching what billing reports. Premium users should get true and unpaid users false.